Code that touches the settings database has to go through unclear names: an interface-nested type written as GlobalSettingDatabaseManager$DatabaseType, and a SettingsHolder field called settingsHelper that actually holds a ResultTracker. Readers and callers deserve plain, consistent names, with the same system/secure sync behaviour as before.

Today SegmentationViewModel's setVideoCallEffectsEnabled logs the new state, stores it through the settings DAO, and then writes "vset_enabled" to the SYSTEM table. It does that write through SettingsHolder.instance.settingsHelper.putInt, passing GlobalSettingDatabaseManager$DatabaseType.SYSTEM. The dollar-sign type name is awkward to read, and settingsHelper does not say what the field is. SettingsHolder is renaming its fields to observer and callback, and the database-type enum becomes a plain DatabaseType in the interfaces package. Every user has to follow, or the build breaks. This call site is one of them.

The change is only a rename. Behaviour stays the same: the same key, the same SYSTEM table, the same 1/0 value. ResultTracker.putInt is static, so calling it through the instance field still works. I could call ResultTracker.putInt directly, but I'll keep the instance form, even though the rest of SettingsHolder calls ResultTracker.getInt directly. I still need to check the other callers, such as BackupRestoreTask and any code using the old Key type. A test should confirm that toggling the setting writes "vset_enabled" to Settings.System as 1 or 0.